The generated view-binding classes, such as the one for the contact-us screen, are built on types with unclear short names for the binding interface, the view-lookup helper and the nullability annotations. Tooling cannot tell what these are. Lint and Kotlin callers get no real nullability information. Code that expects a standard AndroidX view binding cannot accept these classes. I want every binding class to use the standard AndroidX view-binding and annotation types, with no change in behaviour: the same views, the same lookup order and the same missing-view error.

The binding class for activity_contact_we holds a RelativeLayout root and eleven child views, including imgBack and lytBack as separate fields. It implements an interface called c_2 and overrides getRoot. Every field, parameter and return is marked with j0_2, and the nullable parent of the three-argument inflate is marked with k0_2. In bind, each child is found by calling d_2.a(rootView, id), in a fixed order inside a labelled missingId block. The local id is updated before each lookup, so a break leaves the first missing ID in it.

The trouble is that none of these names says what it is. From how they are used, c_2 is clearly the view-binding contract and j0_2 and k0_2 are the non-null and nullable markers. Because the types are opaque, the IDE, lint and the Kotlin compiler treat them as ordinary annotations and an arbitrary interface. Kotlin callers therefore see platform types instead of real nullability. Any code written against the standard binding interface, for example a generic base activity, probably cannot take these classes.

I will switch each class to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable, one for one. I considered only renaming the opaque types to readable names. That would still leave a parallel copy of the library contract that nothing outside the app knows about, which is exactly the gap I am trying to close. Swapping imports and references changes no structure. The fields stay final, the constructors stay private, inflate still inflates unattached and only then attaches, and bind keeps its lookup order and its labelled break.

The point that needs care is whether d_2.a behaves the same as findChildViewById. As far as I know, the library helper walks the root's children and returns null when nothing matches, which is what the null checks here rely on. Before I rely on that, I still need to confirm d_2.a does the same thing. The casts stay as they are, and topView stays an uncast View. The ordering comment still holds after the swap: if img_back and top_view are both absent, the exception names img_back. The inflate comment about needing a non-null parent when attachToParent is true also stays accurate, because that code does not change.

The same substitution goes into every other binding class, including activity_categorys, activity_category_list and activity_uqur_list. In activity_uqur_list, the include field holds a nested binding, so its type has to be consistent with the interface change as well. The viewbinding and annotation artifacts need to be declared dependencies, which I still need to check in the build configuration. Once no binding refers to c_2, d_2, j0_2 or k0_2 any more, I need to look at whether anything else still uses them before removing any of them.

Tests should pin down the following:
- Binding a fully populated activity_contact_we root returns an instance that is a ViewBinding.
- getRoot returns the same root view.
- Each field points at the view with the matching ID, and imgBack and lytBack are distinct views.
- Removing img_back and top_view makes bind fail with an error naming img_back.
- Inflating with attachToParent true and a null parent still fails, as before.